When a level is lost, the losing sound does not reliably play. The background music handling that runs when the in-game menu opens can cut it off or start the loop over it. Players should hear the lost sound, with the background music stopped.

In loadIngameMenuContainer, the lost-state branch (canvasGameState 13) runs first. It reports Analytics.lost and, if sound is on, stops sound 0 and plays sound 2. After that comes the general block for any state other than 7 or 5. That block stops sound 0, and further on it can call playSound(0, true) when sound 0 isn't playing. So whatever the lost branch just set up can be undone: the stop and the loop restart in that later block run after sound 2 has started. The likely result is that sound 2 gets cut off or sound 0 comes back. The other stop path, stopSound(), currently stops things on a background thread. That means a sound started right after it can also be stopped, and that is being made synchronous alongside this.

I'll move the state 13 block so it runs after the general music handling. The lost sound then has the last word: sound 0 is stopped, then sound 2 plays. This is simpler than adding state 13 exceptions to the general block's conditions. The analytics call moves with it and still fires once per entry into state 13. When sound is off, only analytics runs, as before. A test should enter state 13 with sound on and check that sound 2 is playing and sound 0 is not once the method returns. It should also confirm that Analytics.lost receives USER_CURRENT_LEVEL_ID+1 exactly once.